The main-screen journey tests (J9–J16) mostly skip the part a user actually does. They build intents by hand, call handlers like confirmInfo(null) directly, and click list items with a null view. A screen whose button is dead, hidden or wired to the wrong activity would still pass. I want each journey to start where the user starts: the home or personal tab of the main screen. Each test should tap the visible control and follow the intent that tap produces. The home news list's 更多 entry and its category tabs should also be covered.

Today most tests in MainJobsTest open their target activity cold. HealthInformationListActivity, HeartKpActivity, QueqinWebActivity and TestScoreInquiryActivity are opened with a bare intent. PhysicalRecordPersonalDetailActivity gets a bundle I assemble myself, with record_id "0" and a comment claiming that is what the personal grid passes. CheckInfoActivity is driven by calling confirmInfo(null). The news list is clicked with performItemClick(null, 0, 0), so no row needs to exist on screen. These tests check each screen's content, but apart from the news list and the personal grid's 体质档案, they never check that the home dashboard or personal centre can reach it. That path is the part of J9–J16 I care about.

My plan is a small helper that opens RevisionMainActivity and selects a tab. For the home tab it stays put; for the personal tab it taps ll_personal. It waits until the fragment tagged "tab"+index has a view, then clears the activities the main screen started on its own, so the next started activity is the one my tap caused. A second helper taps a view, reads nextActivity(), asserts the component class, and returns the intent. Each test then feeds that real intent into open(). Any extras the target reads, such as the grid's record_id, come from the app's own code rather than from me.

For taps I use the shared Tap helper from testhost that the login and personal tab tests are moving to, instead of performClick. It probably refuses views a user could not reach. I also use LoginTestSupport.byText to find controls by visible label, like 确定 on the check-info screen and 行业新闻 in the news tab layout. ListView rows are not plain clickable views, so I add a row helper that requires the child to exist, be shown and have a non-zero height before calling performItemClick with that real row. Its idle condition also has to wait for getChildCount() > 0, not just a non-empty adapter.

There are a few edge cases. The personal grid goes through ClickUtil and accepts one tap a second, so I sleep a second before tapping 体质档案, as PersonalTabTest now does in its after() helper. The old separate tests for the personal centre and the physical archive merge into one test: tap the grid, check record_id, then open the archive from that intent and check 良好, 2025学年 and three rows. The score inquiry entry lives in MyFragment, and no screen in the app hosts MyFragment. The closest honest route is to put it into the main screen's fl_content with a committed transaction and tap rl_inquire there. I say this plainly in a comment rather than pretend it is reachable. The PersonalFragment import goes away and MyFragment comes in.

I also want to cover the 更多 icon next to the home news, img_more_zixun. It should open ZiXunViewPagerActivity with five pages: three fixed ones plus the categories. Tapping 行业新闻 should move the pager to item 3. 更多好文 (img_more_read), 心理科普 (rl_xlkp) and 缺勤 (rl_queqin) become the ways into their screens. In QueqinWebActivity, iv_fliter should open QueqinListWebActivity through a tap.

The tests should pin down four things. Each home or personal control leads to the expected activity. The intents carry what the destination needs: type 2 and the URL for news, course_id and readTime for courses, type 5 and the URL for mental articles, record_id "0" for the archive. The news screen's tab count and tab selection work. The check-info validation toasts (请输入身高, 身高填写有误) still fire when the real button is tapped.